Analytics events across the app go through a helper with an unclear name, `androidx.transition.q_2`, called as both `y` and `x`. Nobody can tell what these calls do. Event logging should go through one clearly named, readable entry point so call sites are easy to understand and maintain.

Today the subcategory view-all listener navigates to `viewall_navigation`, shows a full-screen ad, and then logs "DASH_CATEGORIES_CLICK_" plus the subcategory name. It logs through a fully qualified `androidx.transition.q_2.y(this, ...)` call. The name says nothing about analytics, and the same helper is spread across fragments, listeners and activities, sometimes as `y` with a fragment and sometimes as `x` with an activity. I want every caller to use `AnalyticsLogger.logEvent`, overloaded for fragments and activities. I'm not renaming `q_2` in place, because its package suggests it is related to transitions and it would be misleading to keep it there.

Here I import `analytics.AnalyticsLogger` and swap the one call. The event string and its position after the ad call stay exactly as they are. The sibling image listener, `DestinationListener`, `BaseFragment.logEvent` and `logEventNew`, `PosterClickListener`, `EditPosterFragment` and `SplashActivity` all need the same swap. A test should confirm that tapping a subcategory still emits the same event name with the subcategory suffix.